Some local names in the main activity say the opposite of what they hold. In the startup check, the flag called `isFirstBoot` becomes true when holiday rows already exist for both this year and next year, so it reads backwards at the `if` that decides between calling `setupViews` directly and showing the wait dialog. The map chosen when jumping to a page is called `daysObject`, which says nothing about its role. I want these names to say what they mean, and I want the redundant application-context local gone, with no change in behaviour, so that the startup and paging logic is easier to follow.

At startup the activity queries `T_HOLIDAY` for rows where `year` is this year or next year, grouped by year. If `cursor.getCount() == 2`, it sets a boolean to true. When that boolean is true, `setupViews()` runs immediately. Otherwise a `ProgressDialog` is shown and, according to the existing comment, the work runs on the IO executor. The boolean is named `isFirstBoot`, but it is true precisely when this is not a first run, because the holidays are already loaded. Anyone reading `if (isFirstBoot) setupViews()` would infer the wrong branch. Renaming it to `holidaysLoaded` makes the condition say what it tests. I am deliberately not inverting the logic. The meaning of the flag is unchanged, only its name.

In the same block there is a local `appContext` taken from `getApplicationContext()`. It is used only for `CalendarDatabaseHelper.getInstance` and `CalendarDatabaseHelper.showError`. A `context` variable is probably already in scope in this method, and I intend to use it instead of adding another name. I still need to confirm what `context` refers to there. If it is the activity rather than the application context, I need to check how `getInstance` keeps its argument, so that the helper does not end up holding on to an activity. `showError` probably needs a context that can show UI anyway.

In the two places that jump to a page, the code asks `adapter.instantiateItem` for the fragment. It picks `visibleDays` if `fragment.isAdded()` and `pendingDays` otherwise, then puts `page -> day` into it. The comment explains that the page listener consumes `visibleDays` and the fragment consumes `pendingDays` when it builds its view. Renaming `daysObject` to `targetDays` in both places says that this is the map being written to. I am keeping the two copies in step rather than pulling them into a helper, because this is purely a naming cleanup and the surrounding branches differ. The related cleanup in other classes follows the same pattern: descriptive names replace `intent2`, `e2`, `i`/`b`, `arg0`/`arg1`, and similar.

Since nothing should behave differently, tests should pin the existing behaviour. With holiday rows present for both years, `setupViews` is called directly and no `DIALOG_PROGRESS_WAIT` dialog appears. With only one of the two years present, or none, the progress dialog is shown instead. For page jumps, the day lands in `visibleDays` when the target fragment is added and in `pendingDays` when it is not, keyed by page, and the pager switches without smooth scrolling.